The transfer form binding (TransferFormBinding3) points at a layout id, R.layout.transferForm, that does not match the screen it is meant for. That screen is the finance credit personal-information layout. Its inflate and bind helpers should load and bind that layout, and the class comment should name the same id. Until they agree, the helpers probably fail to build or bind the wrong view. Several sibling bindings have the same mismatch and need the same correction.

Today every static helper in TransferFormBinding3 passes R.layout.transferForm to data binding. That covers inflateWithOptions with a root and attachToRoot flag, the deprecated inflateDetached with a null parent, and bindWithComponent. The Javadoc names the same id. Android resource names have to be lowercase, so a camel-case id like transferForm probably does not match a real layout file. The layout this binding describes is fragment_finance_credit_personal_information. bindWithComponent casts the result to TransferFormBinding3, and data binding picks the implementation by layout id. A wrong id therefore either fails to compile or hands back a binding for some other layout, and the cast then fails. I point all three helpers and the doc reference at R.layout.fragment_finance_credit_personal_information.

I could rename the resource instead, but transferForm is not a legal resource name, and other code probably already refers to the real layout file. I keep the class name, the helper signatures and the title, edit-text, input-layout and button fields as they are, so callers do not change. GoldPurchaseBinding5, CreditCalculationBinding, DatePickerFormBinding6, RepoAutomaticBinding and AssetsAndDebtsBinding2 have the same kind of mismatch and get the matching fix. The remaining helpers in this class still need a look for any other place the old id appears. A test should inflate through both inflate helpers and check that the result is a TransferFormBinding3 with its fields set. It should also call bindWithComponent on a view inflated from the personal-information layout and check that no ClassCastException is thrown.